On the add-to-blacklist form, a record whose status is 2 (failed) locks its text fields and save button, yet the pickers, image slots, save and delete still respond to taps. Any locked status should block them. Missing pictures also load as the text "null" and not as empty. Confirming the overdue-type picker before the dictionary has returned any types should leave the field unchanged, not fail.

Right now onClick only handles the pickers, image slots, save and delete when status!=1. The load code, by its own comment, locks the text fields and the save button for any status other than 0, so a status-2 record is half locked. The click gate should use the same condition as the load code, status==0. Checking for status 2 on its own would break again if another status is ever added. For the pictures, img1Name through img3Name are built with ""+mapInfo.get(...), so a missing value turns into the string "null". That string probably gets treated as a real file name later. I reset each one to "" when it equals "null".

In the handler for type 1, tv_yqlx.setText(overTypeItem[x]) indexes the array without a check. If the dictionary has not answered, or the request failed, overTypeItem is probably empty, and confirming the empty dialog sends an index that is out of range. I only set the text when x<overTypeItem.length, so the label keeps its placeholder. The tests should check two things. Status 1 and status 2 records both start no activity when the city picker is clicked. With the dict table cleared, confirming the overdue picker leaves the label at "点击选择".